The random pick in the seven-digit lottery screen never produces a 0 for any position, even though 0 is a valid ball in every column. Users can still choose 0 by hand, so the random pick is skewed and can never suggest some tickets. Also, after the selections are reset, the multiplier/bet display probably keeps showing a stale value. Both should behave consistently.

In produceNumbers each position (baiwanNum down to geNum) is set with random.nextInt(9) + 1. That gives 1 to 9, and the comment states plainly that 0 never comes out. Every column offers the digit 0, so the correct call is nextInt(10), which returns 0 through 9 with equal weight. I'll change all seven positions the same way and rewrite the comment to match. The values go into the lists through String.valueOf, so 0 becomes "0". I still need to check that the view-highlighting code finds the 0 ball by that text and does not treat 0 as "nothing selected". The code uses -1 elsewhere for that, so 0 should be fine.

Separately, the method that calls findNumbeText(..., -1) on each view resets the selections but does not refresh the multiply/bet list afterward. Calling setMutiplyList at the end of that method probably keeps the count or cost in step with the now-empty lists. Tests should check that a 0 can be drawn in each position and that the multiply state updates after a reset.